The ItemMapper dispatcher still has a case 28 that creates a Nimbus Cordova plugin from a BindingBridge. This ties the mapper to the nimbusplugins and bridge3 dependencies for a path nothing in this build uses. Drop that branch so the class no longer depends on them.

ItemMapper's invoke is a `when` on caseId. Case 28 casts its argument to BindingBridge and passes it to NimbusPlugins.createPlugin. Because of that one branch, the file imports com.salesforce.nimbusplugins.cordova.NimbusPlugins and app.bridge3.BindingBridge. The plugin path belongs to a variant that nothing in this tree builds, so it is probably best kept out of the main mapper. That variant's ItemMapper lives in a separate file that is kept out of the build. I delete the branch and both imports rather than guard them, since a guard would leave the dependency in place.

After the change, caseId 28 falls through to the else branch, which casts p1 to LexAppMenuItem for DataTransform.transform. Any caller that still sends 28 with a BindingBridge would now fail at that cast, so I still need to search for callers that construct ItemMapper(28). A test should check that the other cases, such as 27, behave as before, and that 28 now goes through the else branch.